On a catch record's detail page, 查看渔获照片 is supposed to show the record's photos one at a time as their originals. Today each photo appears only in a generic loading card. It carries no 渔获原图 description, so screen readers and UI tests cannot tell the original is on screen. 关闭原图 sits apart from the photo as a page button. The viewer should show the original photo described as 渔获原图, with its own 关闭原图 control. Closing it should leave no trace of the viewer on the detail page, and paging through the photos should keep working.

Today, when `photoIndex` is not null, the detail page clamps the index into the photo list and shows a "渔获原图 n/m" title. It then draws the photo with `ComposeUiHelpers.ImageLoadingCard`, adds 上一页 and 下一页, and always adds a separate 关闭原图 button wired to "photo-close". That loading card is a generic helper. I assume it gives the image no 渔获原图 content description, which is why the original cannot be picked out in the dump. The project already has a photo preview composable, `PhotoPreviewLambda`. I believe its variant 0 renders the original image and a close button. That close button writes false into the state it is given, not null. So I plan to call it with the selected `Controller` and `host.photoIndex`, and not keep using the loading card.

The false is what makes this more than a one-line swap. Both the detail-page branch and the "photo-prev"/"photo-next" handler test `photoIndex.getValue() != null` and then cast to Integer. After the preview closes itself, false would pass that test, reopen the viewer and throw on the cast. Both guards therefore become `instanceof Integer`. null (initial, or set by "photo-close") and false both then mean closed. "photos" still sets 0. I'll update the field's comment to mention false.

The preview brings its own 关闭原图. Keeping the page-level button as well would put two close controls on screen, so it stays only in the empty-list case. There the preview is not drawn, and the user still needs a way out of the "还没有渔获照片" state. The preview's close button appears to come from the `ContentSlots.B0` slot, which at present is a bare `slot(-1001)`. I'll fill it with `DialogButtonLambda(0)` so the button actually renders the 关闭原图 label. I should confirm that variant 0 is that label.

For the test, in the photo flow after the upload is checked, I'll click 查看渔获照片 and wait for the title "渔获原图 1/". The dump must contain `contentDescription="渔获原图"`, which proves the original is drawn by the preview. Then I'll click 关闭原图 and assert that nothing containing 渔获原图 remains, neither title nor image. That covers the false-means-closed path, which the null check would have missed.